Pausing a download while its temp file is still being created is unreliable. When the file step finishes, the request can start downloading anyway, even though the user already paused it. The pause path can also record and announce a pause of its own for such a request. Separately, pausing all downloads, or changing the allowed network type while downloads are being added or removed, can walk the running-task map while it changes underneath. A pause requested at any point should stick, and these bulk operations should not trip over concurrent changes to the running set.

Today the callback that runs after the temp file is created only checks the network condition. It calls startDownload(request) if the allowed network type is satisfied, and otherwise sets state 8, records reason 5, notifies and removes the request from the running map. It never looks at whether the request was paused while the file was being prepared. So a pause that lands in that window is lost and the download starts. On the pause side, a false result from pauseDownloadTask always leads to updateDownloadState(..., 8, 4) and notifyDownloadPaused. For a request still in the preparation phase, which I believe is what originState 2 means, there is no future yet, so the call always returns false. That makes the pause side record reason 4 and announce the pause on its own, racing with whatever the file callback later does.

My fix is to make the file callback the place that decides. Inside synchronized (request.getLock()), I check whether the state is already 8 and return early, logging that the request was paused before start. Only after that do I do the network check and start or network-pause. Holding the request lock across the check and startDownload means a concurrent pause cannot slip in between them. The pause path should then skip its fallback update and notify when originState is 2. I still need to confirm that the pause method sets state 8 under the same request lock before it reaches that branch, and that the paused state gets persisted and announced on that path. Otherwise the early return leaves the request silently paused.

For pauseAll, the loop iterates mRunningDownloadTask directly while stopDownloadTask and related calls can remove entries. Other threads can also add or remove entries at the same time. I take a snapshot into a new HashMap while holding the map's monitor, then iterate the copy. I don't hold the map lock for the whole loop, because each iteration takes the request lock and fires callbacks. Nesting the map lock around the request locks could deadlock against a path that holds a request lock and then touches the map. setAllowNetworkType only calls a setter per entry, so simply iterating under synchronized (mRunningDownloadTask) is fine there.

This relies on other mutators of mRunningDownloadTask synchronizing on the same object, or on the map being a synchronized wrapper. That needs a look, including removeFromRunningDownloadTask.

Tests should pin down three things. A pause issued between temp-file creation and the start check must never reach startDownload. It must not produce a duplicate reason-4 record or paused notification. And pauseAll must run while entries are removed concurrently without a ConcurrentModificationException and still pause every snapshotted request.